The receiver-screen recomposition lambda keeps its captured values under names that don't match what they hold. "content" is the engine status, "receiver" is the view model, and "session" is a plain callback. "index" is the mode for the mode panel but the caller's changed flags for the exit screen. Anyone reading the dispatch or the two constructors has to check types to see what flows where. The fields and constructor parameters should say what they carry, matching the status/viewModel/mode naming now used in the home screen. The behaviour of every kind must stay exactly the same.

Today ReceiverContentLambda stores an EngineStatus in `content`, an SdrViewModel in `receiver`, a Function0 in `session`, and an int in `index`, and it dispatches on `kind`. Kinds 0 and 1 call RadioScreens.modePanel with the status, the view model, the int and the callback. The default branch calls ReceiverScreensKt.ExitScreen with r0.q_2.E(index | 1), then the status, view model and callback. The six-argument constructor takes the status first and the int as the third argument. The four-argument one takes the int first and always sets kind 2. So the same int slot carries two unrelated things: a mode for modePanel and the caller's changed bitmask for ExitScreen. The name "index" hides both.

The naming is the whole problem. Nothing is computed wrongly. A reader sees `this.session` passed where a callback belongs and `this.content` where a status belongs, and has to reconstruct the mapping from the types. The rest of the screen code is moving to status, viewModel and mode, so this class should follow. The home content now uses status, viewModel, mode and showFullScreen, and mainScreen has isTv and modeState.

I could split the int into two fields, or split the class into a mode-panel lambda and an exit lambda, since the kinds barely share anything. I'm not doing that. One int slot serving two kinds is how this class is built, and splitting it would change construction sites and the number of generated instances, not just names. Instead I'll call the slot `modeOrChanged` and add a comment saying which kind reads it as what. I'll rename the constructor parameters to `mode` and `changed` so each constructor states which meaning it supplies. `status`, `viewModel` and `callback` replace the other three.

The behaviour must not move. The `| 1` before E in the exit branch stays, and so does its comment, reworded for the new name. The E(1) passed in place of the incoming flags in kinds 0 and 1 stays. The plain unboxing of p2, which throws ClassCastException on a non-Integer, stays. Argument order into modePanel and ExitScreen must be the same. The four-argument constructor still takes the int first and still forces kind 2. The fields are public, so any code that reads `content`, `receiver`, `session` or `index` on this class directly would break. That still needs a search across the project. The sibling Function0 that captures the same four values is being renamed from ReceiverCleanup to ReceiverAction alongside this. Its callers need updating too, but its fields keep their old names.

A test should build each kind and check the forwarded values. For kinds 0 and 1, modePanel should get the status, the view model, the given mode, the callback, and changed 1. For kind 2, built through either constructor, ExitScreen should get E(changed | 1), so 0 gives 1 and 6 gives 7, followed by the status, view model and callback.